The click listeners of the remove-background dialog are hard to read. The color-picker listener copies the fragment into a local named `this$0`, reads `INITIAL_STATE` into a local that is never used, and sets fields on a duplicate alias of the picker dialog. The code should read as plain, clearly named Java and behave exactly as it does now.

Today `PickColorClickListener.onClick` copies `fragment` into `this$0` and reads `RemoveBackgroundDialogFragment.INITIAL_STATE` into a local `i` that nothing uses. It also assigns `bitmap` and `listener` through `customColorPickerDialog2`, which is just another reference to the same `CustomColorPickerDialog`. The logic itself is simple. When `originalBitmap` is non-null, it builds the picker, hands it the original bitmap and a `ColorSelectListener`, and shows it on the child fragment manager with the tag "CustomColorPickerDialog". When the bitmap is null, nothing happens.

I will rename the local to `fragment`, taken from `this.fragment`. I will drop the unused `INITIAL_STATE` read and the alias, and set the fields directly on `customColorPickerDialog`. I am keeping the `checkNotNullParameter` call with its "this$0" message, so the failure text stays the same. The static read can go, since the listener already holds a `RemoveBackgroundDialogFragment` instance, so dropping it does not change when that class loads. Apply, apply-bitmap, cancel and confirm get the same cleanup. A test should show that the picker opens only when a bitmap exists, with both fields set before `show()`.